In the one-click clean-up settings, saving the whitelist silently drops packages whose rows were never displayed, for example because the list was not scrolled far enough. Only packages the user actually unchecks should leave the whitelist; everything else should stay whitelisted after saving.

Right now the save handler in OneClickCleanUpSettingsActivity gets the checked-state map from the WhitelistAdapter and loops over whitelistPackages. It keeps a package only when the map holds an explicit true for it. The map probably only gets an entry when a row is built or toggled, so any package whose row was never built has no entry. Those packages are treated as unchecked and dropped on save, which is the bug. Since every whitelisted package starts out checked, "no entry" really means "untouched", so it should count as kept.

Filling the map with true for every package when the adapter is created would also work. But it couples saving to how the adapter is set up. The simpler fix is to flip the rule: drop a package only when its state is explicitly false, using Boolean.FALSE.equals so a missing value is handled without a null check. A test should cover three cases: a package toggled off is removed, a package toggled back on is kept, and a package that was never rendered is kept. The log message may also need updating to match the new rule.